Updating a host's meeting day can't go through the Apollo client's mutate path the way our other mutations do, because the update-host-meeting-day operation isn't typed as a mutation. It should be usable as a normal mutation, like the others.

UpdateHostMeetingDayMutation is a data class over eventId, day and input, but it declares itself as a plain Operation<Data, Data, Operation.Variables>. The Apollo client's mutate call probably expects a Mutation, so the call site in ApiClient likely won't type-check. The alternative the code suggests is sending it through query(), but that treats a write as a read, which is semantically wrong. Mutation extends Operation, so the simplest correct fix is to change the supertype to Mutation with the same type parameters and import it. Everything the class already implements as an Operation should then still satisfy the interface.

The equals, hashCode and toString behaviour stays the same. It covers only the constructor properties, and the comment notes the members declared in the body are kept out of it. ApiClient is being updated separately for renamed generated input fields, such as after and first on the pagination input. I still need to check the call site that sends this mutation. A test should confirm the instance is a Mutation, that mutate accepts it, and that two instances with equal eventId, day and input are still equal.